Several API-level checks in LocationsListFragment compare Build.VERSION.SDK_INT with the bare number 30. That makes it hard to see which Android release gates the streaming tab and the disconnect warning. The checks should name the Android version instead, with behaviour left exactly as it is.

Two checks in LocationsListFragment compare against the raw integer 30. One is in shouldShowDisconnectDialog, where `SDK_INT >= 30` gates the warning shown when switching into or out of the streaming tab while connected. The other is the check that hides streamingLocations when `SDK_INT < 30`. The comments already say these two share one threshold, but a bare 30 reads as a magic number. Build.VERSION_CODES.R is 30, so using it keeps the comparisons identical and states the release outright. The same cleanup is going into the other files with hard-coded levels (N, N_MR1, O, TIRAMISU, UPSIDE_DOWN_CAKE), so this file should follow the same pattern rather than get a local constant of its own.

The operators must stay as they are: >= in the dialog check and < in the visibility check. That keeps the two checks complementary at the R boundary. No logic around them changes. This is behaviour-neutral, so a test would only need to confirm that on API 29 the streaming tab is GONE and no dialog shows, and that on API 30 both paths are still reachable when connected.